Tapping an item in the film, news, event or location lists crashes the app when no ad urls have been loaded. The details screen should still open and get an empty ad url. Separately, list rows with no thumbnail url can later show a stale image from an earlier load, because the row view is reused. Both need fixing across the list fragments.

Today, when the film's objid has no entry, onListItemClick in FilmListFragment falls back to mOasUrl.get(mOasUrl.firstKey()). If mOasUrl is empty, firstKey throws, so the tap crashes, and the existing comment even says so. The details screen expects an OasUrl, so passing null is probably not welcome. I'll pass new OasUrl("", "") when the map is empty and keep the firstKey fallback otherwise. News, events and locations use the same lookup, so they get the same guard, and events and locations get matching comments. A test should cover all three cases: an empty map gives an OasUrl with empty strings, a matching objid is used, and a missing objid falls back to the first key in string order.

The thumbnail problem is view recycling. A row that started a Picasso load for one item can be reused for an item with a null or empty url. Setting mDefaultThumbBitmap directly leaves the old request pending, and when it finishes it overwrites the default. Calling Picasso.with(mContext).cancelRequest(viewHolder.thumb) before setting the bitmap stops that. Slideshows have the same adapter pattern and need the same cancel.